The save manager leaves its record store open on some paths. A load that finds the store empty, a save that finds too little space, and any error part-way through all return without closing it. Every path should release the store, so that later opens and saves on the device keep working.

Today the load method opens the named record store without creating it. If getNumRecords returns 0, it returns null straight away, and the store stays open. The save method opens with create set to true. If the data length exceeds getSizeAvailable, it returns early, again without closing. Both methods have a catch block that swallows every exception, so a failed read or write also leaves the handle open. On MIDP, opens are reference-counted, so a store that is never closed probably keeps resources held for the rest of the session.

I am adding a closeRecordStore call before each early return. In the catch, I am adding a close inside its own try with an empty catch. recordStore may still be null if the open itself threw, and the close can also throw, and neither case should escape. I am not restructuring into a finally block, because the success path already closes explicitly and a finally would close it a second time. I should check that the load method's catch gets the same treatment as the save method's. A test should cover the empty-store load and the insufficient-space save, and then confirm that later loads and saves still work.